In the friends list, pulling up for more after all follows have loaded gives no feedback; users should see "沒有更多你关注的人了". Also, triggering load-more while the token is stale and no follows have arrived must not crash or misbehave.

The friends screen pages the people I follow into a list backed by a SmartRefreshLayout. Once the list holds everything, here 30 entries after an idol was dropped, another load-more probably either refetches or silently finishes, with no message. The other case matters more. With a stale token the first request fails with "Token失效", so nothing is loaded. If the load-more handler then reads the last loaded item or a paging cursor, it probably dereferences null or indexes an empty list.

I want the load-more path to check for an empty state and return quietly. When the end has truly been reached, it should finish and toast the "no more" text rather than hitting the network. The tests should pin down the exact toast text after ShadowToast.reset(). They should also show that autoLoadMore after a token failure runs through a main-looper idle without throwing.